The view binding classes in the app, including the post-task finished screen binding, refer to resources through nested-class names such as R$id and R$layout and import them that way. That is not how Java source names nested classes, so these files do not read or compile as normal source. Every binding should reference layouts and view IDs through the standard R class (R.layout, R.id). Behaviour must stay the same: the same layout inflated, the same views looked up in the same order, and the same missing-view reporting.

Right now ActivityPostTaskFinishedBinding imports au.com.rentanex.R$id and au.com.rentanex.R$layout. It uses R$layout.activity_post_task_finished in inflate. It uses R$id.buttonDone, buttonSetupMobile, layoutVerified, textViewLabelAdditional, textViewMessage and textViewName in bind. The dollar form is how nested classes are spelled at the binary level. In source the nested classes are reached as R.id and R.layout from the outer R class, so the clean fix is to import au.com.rentanex.R once and qualify through it. I don't want to keep two static-nested imports, or import R.id and R.layout directly as classes. A bare "id" import would also clash with the local int named id in bind, which the missingId block depends on.

The logic itself does not change. inflate still inflates unattached and then calls addView when attachToParent is true. bind still assigns id before each lookup and breaks out of missingId on the first null, so the error path still names the first missing view. I only swap the reference form, so the resource values resolved are the same. The same rewrite belongs in every sibling binding: ViewPaymentReceiptItemBinding, StripeAuthenticationActivityBinding, ListItemReviewListBinding, PaymentsNavigationActivityBinding and others. One module has its own package, so ComponentQuaviRaScoreSectionBinding must import au.com.rentanex.quavira.R and not the app's R. Getting the package wrong there would probably still compile if both R classes define the names, but it would resolve to the wrong IDs. I'll check each file's package rather than rewriting blindly.

For verification, the module should compile with no remaining R$ references; a search across the binding sources should come back empty. A test should inflate each touched binding and confirm the root and fields are non-null. Another should bind a view that is missing one child and confirm the reported missing ID is still that child's, which pins the lookup order in place.